The restart callback that re-runs a BasicTextField after recomposition no longer builds. The library's older BasicTextField overloads are now hidden, so Java code can't call them. The callback's interaction-source and cursor-brush fields are also declared with the wrong types, and several parameter types it uses are never imported. I want this callback to compile again and to restart both the TextFieldValue and the String text fields exactly as before, with the same argument order and the same changed/default flag slots. Otherwise recomposition of those fields stops working once the library is upgraded.

Today `BasicTextFieldWrapper` is a `Function2` that holds every argument of a BasicTextField call. When the composer invokes it, it switches on `kind`. One branch casts `content` to a `TextFieldValue` and the default branch treats it as a String. Each branch recomputes the changed flags through `RecomposeScopeImplKt.updateChangedFlags` (the first word with `| 1`, the second as-is, the third passed through) and calls `BasicTextFieldKt.BasicTextField` directly. The field and constructor types for `interactionSource` and `cursorBrush` are `FocusRequester` and `FrameSink2`. Those don't match what a text field takes. The file also uses `Modifier`, `TextStyle`, `KeyboardOptions`, `KeyboardActions`, `VisualTransformation`, `Function1` and `Function2` without importing them.

The main problem is the library upgrade. The overloads these restart lambdas were recorded against are now marked `DeprecationLevel.HIDDEN`. At the bytecode level they are synthetic, so javac refuses the call no matter how correct the arguments are. Fixing the types and imports alone would not be enough. The call target itself has to be something Java can reach.

The approach the rest of the project already points to is a Kotlin forwarder. `ComposableThunk` has the same issue with `LazyColumn` and `LazyRow`, and I'm moving it onto `HiddenOverloadCallsKt.lazyColumn` and `lazyRow`. Those are Kotlin composables that copy the hidden overload's parameter list and defaults, then call the current overload the way the hidden one does. For example, `lazyColumn` passes `userScrollEnabled = true`. I'll add a `basicTextField` forwarder in that same Kotlin file and point both branches of this wrapper at `HiddenOverloadCallsKt.basicTextField`. Another option is to call the current BasicTextField overload straight from Java. I'm not doing that because the stored `changedFlags`, `changedFlags1` and `changedFlags2` were computed for the old parameter layout. Feeding them to a signature with a different arity or order would shift the changed and default bits into the wrong slots. Keeping the forwarder's signature identical to the hidden one keeps those bits meaningful. Reflection would work around the synthetic flag too, but it is fragile and hides the call from the compiler.

The forwarder is probably overloaded on the first parameter, taking a TextFieldValue in one version and a String in the other. The two branches still need their casts so that javac's overload resolution picks the right one. Defaults in the forwarder have to match the hidden overload's defaults exactly. Otherwise a call site that relied on a default bit would quietly change behaviour on restart. I also need to confirm how the current overload's extra parameters should be filled so the forwarder behaves the way the hidden one did. I'll correct the field types to `MutableInteractionSource` and `Brush` and add the missing imports. The Java signature then matches what the Kotlin forwarder declares.

Beyond this file, `HiddenOverloadCallsKt` needs the `basicTextField` forwarders alongside the lazy-list ones. `ComposableThunk` switches its two calls to that file. Whatever constructs `BasicTextFieldWrapper` needs a look, to check it now passes the corrected types rather than the old ones. `LazyListCallsKt` may no longer have any callers once `ComposableThunk` is moved, and that's worth checking.

A test should pin down a few things. First, the project compiles with javac against the upgraded library. Second, a recomposition of a TextFieldValue field and of a String field each reaches the matching forwarder with unchanged arguments. Third, a field built with defaults, such as a default cursor brush or interaction source, still gets those defaults after a restart. That last check is what catches a misaligned flag slot.